Screens built on the toolbar-plus-stub container have no way to show a loading indicator. The layout is getting a progress bar so a spinner can be shown while the stubbed-in content loads. The binding class for this container needs to expose that view the way it already exposes the toolbar, the container and the stub. This keeps feature code from looking the view up by id at runtime.

Today ToolbarContainerBinding holds four things: the CoordinatorLayout root, the included ToolbarBinding, the container (the root again) and the ViewStub. Its bind method uses a labelled `missingId` block. Each required child is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so that a NullPointerException naming the missing resource gets thrown. The layout is gaining a progress bar with id progress_bar, so the binding needs a matching non-null `progressBar` field, a constructor parameter, and a lookup inside that same block. That way a layout missing the view fails in the same clear way as the other ids, instead of leaving a null field. I'll place the lookup after the stub check and pass the result into the constructor. This needs the ProgressBar import and the app's R class import. Other container bindings are getting the same treatment in this change, so the field name should match theirs.

I'm making the field required rather than nullable. A nullable field would push null checks into every caller. Every variant of this layout that uses the binding probably needs to declare progress_bar, and that still needs a look. A test should inflate the layout and assert that progressBar is non-null. A second test should check that a root without progress_bar throws the "Missing required view with ID" error naming progress_bar.